NotificationsPresenterImpl_Factory, and the other presenter and repository factories like it, are typed against two short, unclear interfaces, c_2 from the jq package and a_2 from the zr package. Nobody can tell from those names what they mean, and the factories don't fit the standard dependency-injection interfaces the rest of the graph expects. Each factory should be expressed as a standard Dagger factory whose dependencies come from ordinary javax.inject providers. The point is that these classes can be read, wired and passed around like any other injected type. What each factory builds, and how, should stay exactly the same.

Today NotificationsPresenterImpl_Factory implements c_2<NotificationsPresenterImpl> and holds six a_2 fields: viewProvider, repositoryProvider, utilsProvider, analyticsProvider, resourcesProvider and timerProvider. Its get() calls get() on each of them in that order and passes the results straight to the NotificationsPresenterImpl constructor, so every call builds a fresh presenter. The static create() only forwards its arguments to the constructor. The class comment says this, and another comment warns that utilsProvider actually supplies the ErrorMessageResolver.

The problem is purely one of types. c_2 and a_2 are unclear names. Judging by how they are used, c_2 plays the role of a factory and a_2 the role of a provider with a get() method. The injection framework, though, expects dagger.internal.Factory and javax.inject.Provider. As long as the factories are declared against the jq and zr types, they don't speak the same vocabulary as the rest of the graph. Callers are probably forced to adapt between the two sets of interfaces.

I'm taking the direct route. I swap the imports for dagger.internal.Factory and javax.inject.Provider and change the implements clause, the field types, and the parameter types of both the constructor and create(). I considered keeping c_2 and a_2 and adding adapter wrappers, but that would keep the unclear types alive and add an indirection layer for no gain. I'm also leaving the field names alone, utilsProvider included, even though they are misleading. The comments already document the mismatch, and renaming them is a separate change.

This can't be done one file at a time. EmailPresenterFactory, ItemPresenterFactory and UserRepositoryFactory get the same swap. Some of them spell out javax.inject.Provider fully qualified, just as they already did with zr.a_2, for example EmailPresenterFactory and UserRepositoryFactory. Any component or module that currently builds a_2 instances to pass into these create() methods also needs a look, because it has to hand over Provider instances instead. Once nothing else references jq.c_2 and zr.a_2, they may become removable, but that still needs checking across the project. Because Factory extends Provider, one factory can be passed directly as another's dependency, which is probably what the wiring wants.

A test should show that behaviour is unchanged. Calling NotificationsPresenterImpl_Factory.create() with six stub providers and then get() should construct a presenter from each provider's value in constructor order, with utilsProvider's ErrorMessageResolver landing in the third position. Each provider should be consulted on every call, and two get() calls should return distinct instances. The factory should also be assignable to both Factory and Provider.